The tutorial player screen still reads and observes its view model's item result through the cryptic `androidx.lifecycle.b` type and its one-letter methods `d()` and `e(...)`. Other screens are moving to the standard `MutableLiveData` API. Until this one does, it stays inconsistent with them and hard to read. Anyone tracing the playback error path or the observer wiring has to guess what `d()` and `e()` mean. The wanted outcome is that this screen uses the familiar live-data names, `getValue()` and `observe(...)`, with behaviour unchanged.

In `TutorialFragment`, the error callback takes `itemResult` from the view model as an `androidx.lifecycle.b`. It calls `d()` on it once to decide whether the tutorial counts as loaded. It calls `d()` again to pull the `Event` for the analytics payload. In view setup, `itemResult.e(owner, observer)` registers the item-result handler. The neighbouring `retryRequests` and `finishedLive` registrations already use `observe`. So `d()` is plainly the current-value getter and `e()` is observe. The opaque names are the only problem, since the logic is sound.

I'll retype the local to `androidx.lifecycle.MutableLiveData` and switch the calls to `getValue()` and `observe(...)`, matching `NoVideoFragment`, `ChallengeDetailFragment` and `OtherProfileActivity`. An alternative is to leave the type as `b` and only add comments. That would keep the screen out of step with its siblings and still leave readers guessing. This only compiles if the view model's `itemResult` field is declared as a `MutableLiveData`. That declaration probably changes along with the other files, but I still need to check it. `positionState` stays typed as `mk8` here. `retryPending` is also `mk8` and is read in the same error path. I'll leave both alone, because their meaning is unclear and they are outside this rename.

Edge cases are few. The null check on the value must stay exactly as it is: loaded means `getValue() != null`. The second read still casts to `Event` and may still return null. Observers stay bound to `getViewLifecycleOwner()` and wrapped in `EventObserver` with the same lambda index, 0. A test should pin down three things. First, a source error with no item result does not trigger the retry branch. Second, a source error once an item result exists does. Third, posting an item result after view creation reaches the handler with index 0.